The room-info editing dialog, along with several sibling dialog fragments, no longer matches the shared dialog base class and the HTTP callback it builds on. The hooks for theme, window setup, cancel behaviour and view lookup now go by different names, and so do the callback's result and failure methods. The dialog needs to compile and behave as before. It should stay full-screen, slide in from the left, submit edits and dismiss on success. Its "can be cancelled" intent should sit on the base class's cancel hook, not on the click guard.

Right now EditRoomInfoDialogFragment overrides getThemeId to return R.style.dialog_full and configureWindow to set the full-screen system UI flags and the leftToRightAnim window animation. It looks up its views through findView. It also overrides isClickEnabled to return true, and onClick bails out early when isClickEnabled() is false. The save path calls VoiceRoomApi.editRoomBasicInfo with an HttpCallback whose onResult dismisses the dialog and shows a toast when code is 0. None of these names line up with the base class and callback any more, so the fragment has to move to the names they now expose.

The renames are mechanical. getThemeId becomes getDialogStyle, configureWindow becomes setWindowAttributes, findView becomes findViewById, and the callback's onResult becomes onSuccess. The bodies stay as they are. The style is still dialog_full, the decor flags and animation are unchanged, and the save callback still dismisses on code 0. I'm keeping the same signatures, an int-returning style method and a method taking a Window, because the sibling dialogs such as PhoneAuthDialogFragment, MyTitleFragment and EmceeRoomInfoDialogment are being moved to exactly those names in the same pass. They all need to agree with one base.

The isClickEnabled override is the one part that isn't a plain rename. In PhoneAuthDialogFragment and MyTitleFragment the boolean hook for whether the dialog may be dismissed was isBackDismissible. Here, and in EmceeRoomInfoDialogment, the override returning true sat on isClickEnabled instead. I read that as a cancel flag sitting on the wrong hook, so it becomes a canCancel override, which is the same name the other dialogs now use for cancellation. onClick then needs its own guard, and I'm switching it to canClick(), which the base class presumably provides as a click gate such as a debounce. Before, the override forced the click check to true, so the base's own logic never ran for this dialog. After this, taps go through whatever canClick decides. It is worth a look at canClick in the base to confirm that is what it does, so rapid double taps on Save are filtered and single taps are not swallowed.

Other callers have to move together. Any remaining uses of the old names in dialogs that are not part of this pass would break, so I need to search the project for getThemeId, configureWindow, isBackDismissible, isClickEnabled, findView, onResult and onFailure on HttpCallback. The siblings also replace the base's context or activity field with mContext, and onFailure becomes onError. This fragment doesn't touch those, but the search should catch any stragglers.

Edge cases stay as they are. The early return when roomBean is null still comes before any view lookups. findViewById is cast to ImageView, EditText and TextView exactly as before, so a wrong id would still fail at the same point. welcomeEdit is still filled from roomBean.getTitle() rather than a welcome field. That looks suspicious, but it is outside the scope of aligning with the base API, and I'm not changing it here.

A test should check a few things. The dialog opens with the dialog_full style and the left-to-right animation. canCancel reports true. The title, notice and welcome fields and their length counters are bound. Tapping Save with a code-0 response dismisses the dialog through onSuccess. I'd also check that two quick taps on a type button or on Save are handled according to the base canClick rule, since that behaviour is new for this dialog.